Hierarchy data handed down by an assemble block currently has no type of its own. The block receives a generic container typed over Object, so any value can be passed down. I want items to be values that explicitly mark themselves as hierarchy data, so that misuse is caught at compile time.

Right now Assembler.hierarchyData creates a HierarchyData<Object>. It passes that to the block, which adds items, and then puts each collected item into the owner's AssemContainer, which is the data store. HierarchyData plays two roles here: it is the collector, and it is the name of the concept. Because it is parameterized with Object, nothing limits what ends up in the store. I want to separate those roles. HierarchyData becomes a marker interface that item classes implement. A plain generic builder in the store package takes over collecting, and the block receiver becomes HierarchyBuilder<HierarchyData>. With that, only implementors can be set. I could have kept the class and just tightened its type parameter, but then the collector and the item type would still share one name.

The builder's method is called set, not add, so every block that calls add now has to change. Every item class passed down also has to implement HierarchyData. Those call sites still need a look. The loop over getItems and the class-keyed lookup in the data store should behave as before. A test should check that several set items each land in the owner's store and can be found by their class.